When the launcher has no apply action, or purchase verification fails, the icon pack applier opens the Play Store or icon pack page through a plain link opener. These links should open in an in-app browser tab, as elsewhere in the app, so users stay inside the app.

IconPackApplier has two outbound links. In the no-action-launcher dialog, the positive button sends the user to playStoreUri. In the purchase-verify error branch, the code opens iconPackUri and then shows the purchase_verify_error toast. Both go through LinkOpener.openUri, which takes a Uri. Other screens, such as AboutFragment, are moving to app.util.CustomTabLauncher. To keep link handling consistent, this class should use the same launcher. I would rather switch both call sites than keep LinkOpener around for just this class.

CustomTabLauncher.launch takes the context and a string, so each Uri goes through toString(). The toast in the error branch stays after the launch, as it is now. I still need to check whether LinkOpener has other callers before I remove it. I also need to check what CustomTabLauncher does on a device with no browser that supports custom tabs, which matters most for market: style URIs.

A test should confirm that both the dialog button and the error branch start an intent for the exact URI string.